In Add Friends, the search results do not show the found members properly. Each result row looks up that member's user in the local user cache, but users returned by the search are never put into that cache, so their rows come out blank or incomplete. Found members should display fully, including members never seen before.

On a successful response, AddFriendsCallback stores the members on the activity through AddFriendsActivity.setMembers and then checks for a null or empty list. It never records the users those members carry. The rows, probably built in FriendsAdapter, read each member's user from the UserManager cache, which MyApplication fills from the UserDao at startup. A member seen for the first time in this search is therefore missing from the cache. I will cache the returned members with UserManager.cacheUserWithMemberList, passing the UserDao from MyApplication.getDaoSession(activity), before anything can render the list. I will not change the adapter to read the member's user directly, because other lists show cached data through the same cache.

I still need to check that cacheUserWithMemberList handles a null list, since a null result is a normal case here and is reported as code 2 just after this call. A test should search for a user who is absent from the local database and assert that the row shows that user's details and that the user is saved to the database.